The top bar of the lanravia onboarding game shows the wrong content: it shows a prompts subcategory's title instead of how far the player has got. It should show which of the game's three rounds is being played, counted from 1, so players can see their progress.

Today, variant 24 of ComposeLambda casts its first argument to the PromptsSubcategoryState from prompts.subcategory and shows its title, or an empty string. That block is the game's top bar content, placed in CloseDialogContent over the game's state. So I need to point the import at the game's own PromptsSubcategoryState in app.lanravia.game and derive the round from it. The title is the wrong thing to show here, so reusing it is not an option. The state's remaining cards are the natural progress signal: with three rounds, the round is 4 minus the number of cards left.

I show it through stringResource with R.string.mini_games_round_counter, passing the round and the total 3. Whether that string already exists, and takes two arguments, still needs a look. When no cards are left, the count would reach 4, so I cap it at 3 with coerceAtMost so the last round keeps reading as round 3. I also update the class comment for variant 24. A test should check that 3, 2, 1 and 0 remaining cards show rounds 1, 2, 3 and 3 of 3.